The hotels feature uses its own module-local scope annotation, HotelsScope, for its Dagger bindings. The rest of the app scopes per-activity objects with the shared ActivityScope from the SDK utilities. This keeps hotels modules from fitting the common component setup. The hotel gRPC and hotel-wide bindings should use the shared activity scope, and the one-instance-per-component behaviour should stay the same.

Today GrpcStubModule marks the stub provider, the HotelsApi endpoint and the Rx schedulers binding with @HotelsScope. HotelsModule does the same for the data source, the application context and the landing interactor. The comments promise one instance per HotelsScope component, so every HotelsApi shares one stub provider and the landing interactor shares one HotelDataSource. The goal is to keep those sharing guarantees but key them to ActivityScope from com.ralnotec.sdk.utilities.scopes. I swap the import and every annotation, and I reword the javadoc so it names the new scope.

Dagger checks that a scoped binding and its component use the same scope. So whichever component installs these modules, probably the hotels component, has to be annotated @ActivityScope as well, or it will not compile. If nothing else uses HotelsScope afterwards, it can likely go, but that needs a check. The context binding still comes from the application singleton, so the wider scope name does not tie it to an activity. A test should build the component and assert that two lookups of HotelsApi or HotelDataSource within one component return the same instance.